The GDT ad-attribution reports are wrong in two ways. First, the register event is always reported as "bale" and successful, whatever login method and outcome actually happened. Second, the purchase event breaks whenever the server's report_money has a decimal like "6.5", or is empty or missing. Such a purchase should still reach GDT in fen, rounded, so "6.5" becomes 650. When the server gives no usable number, the local order amount should be used. Otherwise paid conversions go unreported.

In the register callback, GdtManagement passes the hard-coded values "bale" and true to ActionUtils.onRegister, even though the surrounding method has the real method and isSuccess values. I'll pass those through. In purchase, report_money is read with optString defaulting to "" and then fed to Integer.valueOf before multiplying by 100. That means "6.5" or an empty value throws. A NumberFormatException isn't caught by the JSONException handler, so the report is lost, and probably the callback with it.

I'll read report_money with optDouble instead. Its fallback will be the order's own amount, params.getCpOrderMoney() trimmed and parsed as a double. optDouble also covers the case where the field is present but not numeric. The fen value becomes Math.round(report_money * 100) cast to int, so 6.5 gives 650 and floating-point error doesn't drop a fen. One edge case remains: a malformed local order amount would still throw when the fallback is computed. KuaiShouManagement gets the same fallback, but there onPay keeps truncating to whole yuan. Tests should check that a "6.5" report_money logs a GDT purchase containing "650 CNY", and that an empty report_money on a 6 order gives a Kuaishou onPay of 6.